The main tabbed screen's base activity repeats most of the list screens' start-up steps on its own: setting the content view, view binding, reading saved state, setting up the toolbar, data and listeners, and unbinding on destroy. The two copies have already drifted apart. For example, the tabbed screen does not get the download service binding that list screens get. The tabbed screen should follow the same common steps as the list screens, with only its pager and bottom navigation added, so a fix to one flow reaches both. The pager-and-navigation behaviour should stay as it is.

Today BaseMainTabActivity extends AppCompatActivity and its onCreate does everything itself. It sets the content view, binds with ButterKnife and calls initBundle. It then looks up R.id.toolbar and, only if one is found, makes it the support action bar and calls initToolbar. After that come setupTabs, initData and initListeners, and onDestroy unbinds. BaseListActivity does nearly the same sequence, then binds the download service. It has no saved-state hook, so I can't simply inherit from it yet. I'm giving it an empty initBundle(Bundle) that is called right after binding, and updating its doc comment to match.

With that hook in place, BaseMainTabActivity can extend BaseListActivity and drop its own onCreate, onDestroy, toolbar setup and the duplicated abstract and hook methods. Its only remaining job is the tabs. I'm hooking them in by overriding initData: call super, then setupTabs. I'm not adding yet another hook to BaseListActivity, because initData already runs at the right point, after the view is bound. The cost is that subclasses overriding initData must call super.initData() first, or the pager and navigation stay empty. I need to check each tab screen for that.

The behaviour changes need checking. BaseListActivity does not null-check the toolbar, so every tab layout now must contain R.id.toolbar. Its default initToolbar turns on the home-as-up button, which a main screen probably doesn't want, so those screens may need to override it. Tab screens also now bind the download service. Unbinding is probably handled by BaseListActivity's own onDestroy, but I should confirm it. A test should pin down that savedInstanceState reaches initBundle, that the pager and navigation are filled before the subclass's own data, and that the two stay in sync.